When the server refuses a new profile picture, for example because it answers "用户不存在", the change-head-picture screen still shows the cropped picture as if it were saved. It also tries to update the cached head URL from a response that carries no user. A refused upload should leave the picture and the cached URL untouched and tell the user "头像上传失败".

Right now the onResponse handler in ChangeHeadPicActivity calls showImages(bitmap) as soon as any HTTP response arrives, whatever its status. It then parses the body on the UI thread and writes users.get(0).getHeadimgurl() into SaveCommand's cached user. An error reply has no user, so that write either throws or never happens, and the stale picture is shown anyway. Reading response.body().string() inside runOnUiThread is also network work on the main thread. So I read the body on OkHttp's thread first and pass the string in. On the UI thread I treat only code 1 with a non-empty data list as success. A null parse, a missing body, any other code or an empty list toasts "头像上传失败" and returns before showImages and before the URL is saved.

The test in ProfileTest's uploadForm should pin this down. It removes the user from the fake server's data so the server refuses the upload, then takes and crops a picture. It checks for the failure toast, that no dialog is open, and that the cached headimgurl is still "". Then it puts the user back so the existing success path runs as before. Separately, the camera permission result should require both CAMERA and storage grants, since both are requested.